Callers in another process that send requests through the HTTP service get back a result code and a bundle, but not the server's answer. The queue saves the answer document to the response cache instead of putting it in the bundle. The bundle also still carries the request object, which stays in this process and should not go over the binder to the caller. Remote callers should receive the answer text itself in the bundle, under "response", with the request object left out. Each saved answer file should be cleaned up once it has been handed over, as happens for in-process presenters.

Today `EmptyCallBack.onResponse` builds a `BlockParcel` from its first argument, which is named `requestId` but is really the result code. It attaches the incoming bundle as it is and calls `remote.onResult` with the bundle's "reqInterfaceName", or null when the bundle is null. Nothing reads the answer document the queue saved, so the remote side never gets the payload. The bundle still holds "reqInfo", a serialized `NativeRequest`, which is a type from this process and probably has no use on the caller's side.

I'll rename the parameter to `resultCode` so it says what it is. I'll work on a copy of the bundle, or a fresh one when it is null, so the caller's bundle is not changed. From that copy I take the `NativeRequest` under "reqInfo" and remove the key. Then I rebuild the saved file's path the way the queue names it: `StorageUtil.getResponseCachePath()`, then the request's simple class name, "_", `getmReq_Id()`, then "_" plus `getCustomSuffix()` only when the suffix is non-empty, and ".xml". That naming needs to be checked against the code that writes the file, because a mismatch silently yields nothing. I read the file as UTF-8 into "response" and delete it, as a presenter would. Reading the text here, rather than passing the path, avoids asking another process to open our cache directory.

For edge cases: if there is no "reqInfo", the bundle goes out without "response" and no file is touched. If the file is missing or cannot be read, `read` returns null, so "response" is null, and `delete` on a file that does not exist does no harm. The interface name now comes from the copied bundle, so a null bundle still yields a null name without any special case. Whether other callers of `onResponse` pass a result code as the first argument still needs a look.

A test should pin down four things. With a saved file, the remote gets its exact text under "response", gets no "reqInfo", and the file is gone afterwards. A non-empty custom suffix must be part of the looked-up name. A missing file gives a null "response". A null bundle delivers an empty bundle with a null interface name, and the caller's own bundle is left unmodified.